Tapping a tile on the home screen opens the chosen screen twice, so users end up with duplicate copies stacked on top of each other. The home screen tests do not catch this. They read only the first opened screen and clear whatever is left between taps. A tap should open exactly one screen, and the tests should fail if it opens more.

The tile's touch listener in HomeButton starts its screen on the touch-down. It then returns false, so the View's own touch handling still runs, and on release that handling fires a second click. The touch helper in LoginJobsTest hides this. It sends a down and an up, takes only the next started activity from the shadow, and the test then calls clearNextStartedActivities after each of the first two tiles, which throws the extra intent away. Since the View's click on release is probably posted rather than run at once, the helper could also miss it entirely unless the main looper runs first.

In HomeButton I will consume only ACTION_DOWN, whose click has already fired, and let every other event reach the View. That stops the second click without taking the rest of the touch stream away from the View. In the helper I idle the main Looper so any posted click has happened. Then I take the first intent and assert that no second one is queued ("a tap opens one screen"). Because the helper now checks itself, the clear calls in the test must go; keeping them would hide a leftover intent. The test should still check each tile's target class and the TYPE_VIEW extra.